Querying the EFD-Reinf receipt of an event through the proxy builds the wrong consulta URL. The event code never reaches the query: the inscription type lands where the event code belongs. Callers should be able to pass the event code along with the inscription type and number, so each event routes correctly.

Today `l2sEFDReinfConsultasReciboEvento` takes tipoInscricao, numeroInscricao and protocolo, and hands them on in that order. The connector's method reads its first argument as the event code that picks the route. It uses the second as the next URL segment and keeps only the digits of the third. So tipoInscricao is compared against "R1000", "R2010" and the other codes, and never matches. The query then falls through to the bare base URL. The consulta is keyed by event, tpInsc and nrInsc, not by a protocolo, so I am replacing that parameter with an `evento` parameter. I also reorder the parameters to (evento, tipoInscricao, numeroInscricao) to match the connector's newly named (evento, tpInsc, nrInsc).

The arity stays at five, so existing callers still compile but would now pass their values in the wrong slots. I still need to find and update every caller. An unknown evento still queries the base URL, and a missing filter key still becomes "null". A test should pin that R1000 with tpInsc "1" and a formatted CNPJ yields base/R1000/1/digits. It should also check that R2010 appends perApur and the establishment fields from the filter map.